Pressing back on a programme detail opened from the guide, or on another root screen opened over an already-open Home, apparently opens a second Home on top. Back should instead return to the screen underneath, whether that is the guide or Home. When no Home is open, as with the guide launched from the menu, Back should still open Home.

Root screens seem to treat Back in TwinTVBaseActivity.onBackPressed as "open Home". That is probably right when a root like the guide is the only screen left. It goes wrong when the screen sits on top of a live Home or the guide: a second Home gets stacked. The fix I have in mind is for NewHomeScreen to remember the instance resumed last in a static `shown` field. A static `isOpen(screen)` then reports whether some other home screen, not the caller and not finishing, is still open. The base back handling can consult that and simply finish instead of starting Home. The detail opened from a guide row also needs its page_back button to close it back onto the guide. That part is in files I still need to look at.

The tests pin three cases. First, the detail's page_back is visible, and clicking it finishes the detail without starting anything. Second, a tile's "Days" columns over Home finish on back, leave Home alive, and start nothing. Third, the guide opened from the menu still opens NewHomeScreen on back, even after a channel list is chosen. So the change of list must keep the guide a root.